The lookup's choices cannot be read the way callers expect. Code that asks for choices with mandatory, validated, active-only and temporary flags does not compile against it. An optional field gets no blank choice, so it can never be cleared. Inactive rows cannot be left out. The list should start with an empty entry when the field is not mandatory, and inactive rows should be dropped when asked.

Today the lookup keeps the column name only to hand it back through getColumnName. Its getData takes no arguments and returns a List of KeyNamePair. It runs the stored SQL as it is and returns every row. If the SQL is null it returns an empty list. I am replacing this with getData(mandatory, onlyValidated, onlyActive, temporary), which returns a List of Object. That is probably the form the calling code is written against. When the field is not mandatory, KeyNamePair.EMPTY goes in first. This happens before the null-SQL check, so a lookup without SQL now yields just that blank entry instead of nothing. onlyValidated and temporary need no handling, because every choice is valid here and the rows are read anew on every call anyway. The column name and its getter go. I still need to check that no caller uses getColumnName.

For active-only filtering I am not wrapping the query in a subselect or parsing its WHERE clause. Instead, wherever the SQL is built it carries an @Active@ token, and I replace that token with "IsActive='Y' AND " or with nothing. Because of the trailing AND, the token has to sit directly before another condition. The code that builds the SQL still needs a look to place it that way. If the token is missing, the replace does nothing and all rows come back. Tests should pin down several things. EMPTY comes first only when mandatory is false. Null SQL gives exactly that one entry or an empty list. onlyActive filters out inactive rows. When onlyActive is false, the token is removed cleanly.